The alarm settings screen keeps its date-time picker helper in a field called `dateTimePickDialogUtil1`. The trailing "1" suggests there is a second picker, but there is only one. Both the start-time and end-time rows use this same instance. The name misleads anyone reading the class and invites confusion about which picker does what. Please give the field a plain name that matches its single role. Behaviour of the start and end time pickers must stay exactly as it is.

In `AlarmActivity`, `init()` creates one `DateTimePickDialogUtil` and stores it in `dateTimePickDialogUtil1`. The click handler uses that one object in two places. In the `R.id.endTime_tv` case it opens on `endTime` with mark 1. In the `R.id.startTime_tv` case it opens on `startTime`, also with mark 1. Each case attaches its own `DateTimeSelectListener`, which writes the chosen value back into the matching field. So the numeric suffix does not tell one picker apart from another. It is leftover naming that implies a sibling that does not exist.

I am choosing a straight rename to `dateTimePickDialogUtil` and nothing more. One alternative is to split it into two instances, one for start and one for end, which would make a suffix meaningful. But the listener is re-attached on every click and each case passes its own current value, so one shared instance already works. Adding a second object would add state and gain nothing. The rename has to cover every use together: the field declaration, the assignment in `init()`, and both `showDateTimeDialog` calls. The field is private, so nothing outside the class should refer to it. I would still search the project for the old name, in case a comment or a reflective lookup uses it.

This is purely a rename, so there is no new logic to test. A quick manual check is enough. Tap the start and end time rows, pick a value, and confirm that each row still updates its own field and label and saves as before. The build compiling with no remaining references to the old name is the main guard.